The fields and methods on AppSettings are named for things they are not. The "xdh" background toggle is called `enabled`, the character id lives in two fields called `status` and `timerOverlayMode`, the map position is stored as `attackKey` and `delay`, and the ship-pass count is read through `getOption`. Anyone reading the nudge loop or the stats parsing is misled. The names should say what each value means, with no change in behaviour.

At present the static `AppSettings.enabled` is the "map background hidden" flag. The Commands "xdh" handler toggles and reports it, and the menu item shows its state. NewsBanner checks it too. Elsewhere, readStats writes one int into both `status` and `timerOverlayMode`, then writes x and y into `attackKey` and `delay`. IdlePoller goes through a `getFrameTimer()` alias that returns the same `current` instance, and it calls `press` with what is really a map position. The names are the only problem. One stored id has two aliases, so it is easy to think two separate values exist.

I am renaming rather than adding wrappers. Wrappers would keep the misleading names around. I rename the flag to `backgroundHidden` and use one `id` in place of the duplicated pair. The position becomes `x` and `y`, the two booleans become `busy` and `locked`, and `getOption`/`checkIdle` become `getPasses`/`isOccupied`. I drop `getFrameTimer` in favour of `getCurrent`. In Commands this only touches the xdh toggle and its menu line. Every reader has to move together: NewsBanner, TimedOverlay, ShipScreen, Service and IdlePoller. The IdlePoller call changes from `press` to `move`, and it is probably worth checking that `move` exists and does what `press` did. `clears()` still resets the flag. A test should pin down that "xdh" still flips the flag, that the report and menu state follow it, and that the banner stops drawing while it is set.